When a top-level directory is renamed and its trashcan lies outside it, the renamed directory ends up with no trashcan at all. Files deleted afterwards no longer go to the configured trashcan. Renaming should keep an outside trashcan's path unchanged. It should also stop treating a sibling whose name merely begins with the old name as being inside it.

In the rename logic of TopLevelDirectory, l_newTrashcan starts as null. It is set only when l_formerTrashcan starts with the old directory's name, and then it is re-rooted under p_newName. So a trashcan elsewhere, like "/fst/trash" for "/fsr", is silently dropped. The plain startsWith check also has a bug: it treats "/fsr2/trash" as inside "/fsr" and rewrites it to a wrong path. I'll initialise l_newTrashcan to the former value. A null trashcan then stays null and an outside one keeps its path. Re-rooting will happen only when the trashcan equals the old name or starts with the old name plus "/".

I'll update the comment beside the check to say an outside trashcan keeps its path. A test should create "/fsr" with trashcan "/fst/trash", add a file, rename the directory to "/fsr2", and delete the file through the new path. The test then checks that the content turns up in "/fst/trash".